Three problems in the photo editor. Re-rendering an edited text sticker distorts non-square stickers, because the output size comes out wrong. If saving the image fails because the output file can't be opened, the user still sees a "Saved at …" message. Closing the editor keeps a color wheel view, and with it the destroyed screen, alive. Fix all three.

When the text sticker is rebuilt, `stickerHeight` is read with `getWidth()` on the current sticker's bitmap, just like `stickerWidth`. So every re-rendered sticker comes out square, and tall or wide text gets stretched. I'll read the height with `getHeight()`. That alone isn't enough. The values go into `renderStickerBitmap`, and its parameter order probably expects height before width. Until now the mix-up was hidden because both values were equal, so I'll pass them in the order that helper expects. I still need to confirm its signature so the two don't end up transposed. A test should render a clearly non-square sticker and check that the new bitmap keeps the original on-screen width and height, not a square or a swapped size.

In the save path, a `FileNotFoundException` is only printed and execution falls through to `AppUtils.showToast` with "Saved at". Returning from the catch block stops the false success message, and the user no longer sees a path to a file that was never written. Surfacing an error message would be a separate improvement.

In `onDestroy`, `colorWheel` probably outlives the activity, since it is a field that may be shared across instances. I'll clear it only when its context is this activity. That way a newer instance's wheel isn't wiped when an older activity is destroyed late. The existing `instance = null` and the `mStickerView.n()` cleanup stay as they are.